When an administrator edits a user and the new replay permission list is rejected, the edit fails, but the user record in memory has already taken the new role and other changed fields. Nothing reaches the database and nothing is logged, so the in-memory user no longer matches the stored one, and nobody can see why. Adding a user has a similar gap: a database error is only logged, and the caller carries on as if the user had been added. A rejected edit should leave the record untouched, the reason should be logged, and a failed add should be reported to the caller.

In update, the role, password reset, comment and mayexport changes are applied to the object's fields one after another while the audit text is built. Only after all of that does it compare mayreplay with getReplayList() and call mayReplay. If mayReplay throws because the list is bad, the catch-all returns false. By then the earlier fields have already changed, and the record is half-edited in memory but not saved. The exception message is also dropped. I will read the current replay list into oldreplay, work out whether it changed, and apply mayReplay first, before touching any other field. A bad list then aborts while the record is still unchanged. The audit line uses oldreplay, so it still shows the before and after values even though the list now changes earlier. I will also log the exception in the catch, so a false return has a visible cause.

The null contract stays: mayreplay.equals will still throw on null and the method returns false. That now happens before any field changes, which is better. One edge case remains: if mayReplay succeeds but the later database write fails, the new list is already in memory. That is no worse than today, where every field is applied before the write.

In the add path, a SQLException is logged and swallowed, so "User added" is skipped but the caller believes the add worked. The in-memory replay list may already hold entries for a user who was never stored. I will wipe mayReplay and throw IllegalStateException with the message. Callers of that method need a look to check that they handle the exception. Tests should check three things: a rejected replay list leaves the role and comment unchanged and update returns false; a valid change writes an audit line showing both the old and new lists; a database failure during add throws and leaves the replay list empty.